TargetDateAdapter, the date-cell list that marks today with 今日 and reports the tapped date, declares its RecyclerView supertypes through odd names, RecyclerView.a_2 and RecyclerView.u. These are probably not real androidx types, so the adapter can't compile or be used. It should extend the real adapter and view-holder types.

TargetDateAdapter extends RecyclerView.a_2 parameterised on its own MyViewHolder. MyViewHolder extends RecyclerView.u. The androidx RecyclerView API uses Adapter and ViewHolder for these roles. Where a_2 and u come from is unclear, and they probably don't resolve. The class body still has the usual adapter shape: getItemCount returns 0 for an empty list and mDataList.size() otherwise, and the holder takes an itemView in its constructor. So the intended supertypes are plain. I'll point the class at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder and leave the behaviour alone. That is better than adding aliases or wrapper classes, which would keep the unclear names alive.

The same mismatch runs through the project's other adapters, such as AudioItemAdapter, DriveTimeAdapter and SearchLabelAdapter. They need the same fix. DriveProtocolAdapter also uses core aliases that should become ActivityOptionsCompat and Pair. Other files with similar names still need a look. The test is simply that the module compiles and that today's cell starts selected.